The flight recent-search adapter refers to binding properties that no longer match the IDs in its row layout. It probably fails to compile. Each row must still show the route name, passenger count, date and seat class. Tapping a row must still open the search, and tapping the delete icon must still remove it.

The view holder's bind sets four texts and two click listeners. The texts are route name, passenger text, date and seat class. One listener goes on the whole row and one on the delete image. It uses generated binding names like subtitleText, originText, titleText, destinationText, layoutFlightRecentSearch and imageViewDelete. The other screens being moved to new binding IDs suggest this row's layout now exposes textViewDepartureOrArrival, textViewRoute, textViewDate, textViewSecondIndicator, layoutRoot and imageViewIcon. I still need to confirm that against the layout. I'll point each value at the new property and keep the order and data unchanged. I won't redesign the row or change the listeners.

The listeners are still built fresh on every bind. Each starts with mLastClickTime 0, so the throttle resets on rebind, as the existing comment says. I'll leave that alone. The main risk is mapping a value to the wrong view: the date could land in the route slot, or the delete listener could attach to the root. A test should bind a sample item and check each text view's content. It should also check that a root tap reaches the item callback and an icon tap reaches the delete callback.